The Redis result set classes cast their session to RedisSession and their statement to RedisBaseStatement every time they use them. This makes the code noisy and means a wrong type only fails at runtime. Each class should use the Redis-typed session and statement directly, and behaviour must stay the same.

When the list result set reads the next row, it increments rowNumber. It then checks supportsCommands(JedisCommands.class) and calls lindex with the statement offset plus rowNumber. A null reply ends the rows. The support check and the lindex call each cast first: the session to RedisSession, and the statement to RedisBaseStatement for getOffset. The cursor result set repeats this for getLimit, and the simple result set casts getSession() before it builds RedisContentJSON. The casts are probably needed because the base result set exposes these members with the generic DBC types. I would rather have the base expose the Redis types once than add a private typed getter to each subclass, which would just copy the casts around. Making this work probably needs a change in RedisBaseResultSet that I still have to check.

The logic stays exactly as it is. The index is still offset + rowNumber, a null from LINDEX still stops iteration, and the "List commands not supported" error is unchanged. While I am here, I will drop the redundant DBRProgressMonitor cast and its import in the data source info class. A test should confirm that a list read with an offset returns the element at offset + rowNumber, that rows end at the list's end, and that the cursor still passes the limit as the COUNT hint.